The binding implementation classes in module_mine refer to variable and field ids through com.solronix.module_mine.BindingVariables. The data binding id class for the module is BR, and these classes should use it instead. The history fragment binding and its sibling bindings should resolve their viewModel and _all ids from the same place as the rest of the data binding setup, so that they compile and match at runtime.

In the history binding, the ids come from BindingVariables in three places. setVariable compares BindingVariables.viewModel with variableId, setViewModel calls notifyPropertyChanged(BindingVariables.viewModel), and onChangeViewModelNoDataShow marks dirty flag 0x1 only when fieldId equals BindingVariables._all. The ids that data binding hands to setVariable and to the field change callbacks are probably BR ids. If BindingVariables is missing or its numbers differ, the class either fails to compile or silently ignores setVariable and the noDataShow change notifications.

The fix is to import com.solronix.module_mine.BR and use BR.viewModel and BR._all in those three spots. The dirty flag logic stays as it is, including the comment that only _all notifications mark the flag dirty. I do not want a mapping layer or an alias class, because the other binding impls in the module (myticket, history desc, deposit desc, cancel account, member, franchise and probably more) use the same pattern and switch to BR the same way. Any remaining references to BindingVariables in the module still need a look. A test should check two things: setVariable(BR.viewModel, model) returns true and rebinds, and a noDataShow change on the _all id triggers a rebind while any other id does not.